In the album tab, tapping the "more" header of the audio section does nothing, while every other section opens its local album list. Tapping it should open the audio album like the others do. Also, the initial data refresh on message 198657 can run again each time that message arrives.

In the click handler's else branch, a switch on view.getId() maps each "more" header to AppRouter.openLocalAlbum with a category id. The comment says these ids match FileTag.type, and it admits that the audio header has no case. So more_audio_layout falls through and the tap is dropped. I'll add a case for it passing 5. That slot sits between pip (4) and AI recognition (7), and it probably matches the audio FileTag.type, but I should confirm the audio type value before relying on it. I'll also update the comment so it no longer says audio is unhandled.

Separately, the handler for msgId 198657 checks !isDataInited before calling updateUiByDataChange, but it never sets the flag in that branch. Every later 198657 message would then trigger the refresh again. I'll set isDataInited to true right before the call, so it acts as a one-time guard. I should check whether the flag is set or reset elsewhere, so this doesn't suppress a refresh that is wanted later.

Tests should pin down two things. A tap on the audio header should route to openLocalAlbum with 5. A second 198657 message should not call updateUiByDataChange again.